The shadow drawn by ShadowLayerView does not appear. It also never initialises properly when the view is created in code using only a Context. The view should render its blurred white fill with a visible shadow no matter how it is constructed.

At present the single-argument ShadowLayerView constructor calls super(context, null). That skips the view's own two-argument constructor, which probably calls init(), so the Paint setup and layer configuration never happen on that path. Routing it through this(context, null) gives every constructor the same setup. Even when init() does run, it sets LAYER_TYPE_NONE. That leaves drawing to the hardware-accelerated pipeline, which on many API levels ignores setShadowLayer on a Paint used for shape drawing, so the shadow disappears.

Switching to LAYER_TYPE_SOFTWARE makes the view draw into a software bitmap, where the shadow layer is honoured. This costs some memory and speed, but it is limited to this one view, which is better than turning acceleration off for the whole window or activity. The three-argument constructor, if one exists, still needs a check that it also reaches init(). A test should build the view with one argument and confirm the layer type is software.